Two public methods of AblumTabView, drawIndicator and setTabSelected, take a parameter named `i` that is in fact a tab position. In the IDE it reads as a loop counter and tells a caller nothing about what to pass. Give these parameters a name that says what they mean, so the public API documents itself. Drawing and selection must behave exactly as they do now.

In drawIndicator, the argument `i` is compared with selectedIndex to decide whether the underline is drawn for this tab. It is also used to look up the tab's width in textWidths for both the right-slide and left-slide branches. In setTabSelected, the same `i` is assigned straight to selectedIndex before invalidate. In both places it is a tab index, not a loop variable. Renaming it to `index` matches the field it is compared with and assigned to. That makes the parameter readable in signatures and autocomplete.

This is a pure rename inside each method body. Every use of `i` must change together: the selectedIndex comparison, the two textWidths.get calls, and the assignment in setTabSelected. Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The animation logic stays untouched: the offset sign check, the startX ± scrollOffset start, the clamp to textX, and the handler callback removal. Since behaviour is unchanged, no new test is needed. Existing drawing and selection behaviour should simply still hold.